The home screen's cleaner has two faults. When a top-level folder's name is the start of another known app folder's name, such as "UC" beside "UCDownloads", the residue scan matches the longer folder's entry to the shorter folder, so leftovers can be listed or sized wrongly. Also, a home screen that is closed soon after it opens can still pop up the permission dialog. Both should stop, and the home tests should cover both.

The production fixes are in MainActivity, and the home test needs to cover them. In scanUnloadResidueGarbage, each top-level folder's path is matched with LIKE "/foo%", which also matches "/foobar". The only filters are the whitelist, rows without a package name, and repeated paths. So a folder "/UC" picks up the "/UCDownloads" rows and probably reports that app's residue a second time or under the wrong folder. In MainActivity, I'm skipping a match when the matched path is longer than the folder's path and the next character is not '/'. Exact matches and real subpaths still pass. In onDestroy, I'm clearing every pending callback and message on mHandler, not just the three named scan runnables, because something queued there probably shows the permission dialog late.

For the test, putJunk gets an empty "UC/w.bin" beside "UCDownloads/x.bin". Its size is 0, so the documented 9,100-byte total stays correct. Any existing assertions on names or counts are what pin down that "UC" no longer claims UCDownloads' entry. The permission dialog test first builds and sets up a MainActivity, then destroys it at once. It idles the main looper for 500 ms and asserts that ShadowDialog.getLatestDialog() is null. Only after that does it run the normal asking-permissions flow. This needs the assertNull import.